In a table column that uses an external editor component, the cell being edited gets clobbered when another cell in that column is painted during editing. The renderer overwrites the shared editor's value, so confirming the edit then acts on the wrong row's value. Editing should keep its own value no matter what is painted meanwhile.

When the pre-editor is an ExternalEditorComponent, the column's renderer path makes a fresh JButton for the cell. It then calls setValue on that same editor instance with the cell's value and copies getText into the button. The editor instance is also the live editor of whichever cell is being edited. So painting any other row during an edit leaves the editor holding that row's value. Clicking the editor then commits the wrong value.

I'll save the editor's current value with getValue before setting the rendered value, and restore it once the text is taken. An alternative is a separate editor instance just for rendering. That would need a way to clone or construct the external component, and this column probably can't do that generically, so save-and-restore is the smaller fix. The test adds a second row ("1", "B") and starts editing row 0, column 1. It renders row 1 and checks that the text is "code B". It then clicks the editor and asserts row 0 becomes "A+", not something derived from B.